Settings writes to the shared "SWOOTWORDS_SETTINGS" preferences pass a bare 0 as the file mode. A reader has to know Android's constants to see that this means private mode. One call site even carries a comment to explain it. The calls should state their intent by name, with no change in behaviour. The goal is code that is easier to read and review.

In SpinnerSelectionListener, both branches open "SWOOTWORDS_SETTINGS" with mode 0 before they apply SETT_MAX_COUNT_WORD_IN_TEST or SETT_SORTING_WORDS. The same pattern appears in many handlers and activities. In SpinnerSelectListener, a "Mode 0 is Context.MODE_PRIVATE" comment exists only to decode the literal. I will pass Context.MODE_PRIVATE by name everywhere and drop that comment, because the constant says it directly. Context.MODE_PRIVATE has the value 0, so stored data and apply() timing stay exactly as they are.

This file already uses Context for context and context2, so it probably needs no new import. MainListAdapter, TrainTimerClickListener and SpinnerSelectListener need android.content.Context added. I'll also swap the -2 widths in ItemSelectListener for ViewGroup.LayoutParams.WRAP_CONTENT while I'm there. There is no new behaviour to test. At most, a test can check that the selected count or sorting value is still read back from the same preferences file, and the build confirms every import resolves.